App's startup code calls library entry points through short, meaningless names (a.l, k_2.g, e_2.d). A maintainer can't tell what runs at launch or safely update those libraries. The calls should read as the real multidex, permissions and QMUI swipe-back setup.

Right now attachBaseContext calls a.l(this) on an import of e.o.a, and onCreate calls k_2.g(true) from g.d.a and com.qmuiteam.qmui.arch.e_2.d(this) between LitePal and SdkInitializer. Judging by the calls that sit around them, these are probably MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I'll point App at those named APIs. I'll keep the order of onCreate exactly as it is: instance first, then scoped storage, LitePal, swipe-back, SdkInitializer, then Umeng. The same k_2 type is used elsewhere, so MagnifierActivity's permission request moves to XXPermissions.with, permission and request with an OnPermissionCallback. In MainActivity, the display helper and adapter click wiring need the same treatment.

This has to be a library swap, not a local wrapper class with clearer names. A wrapper would keep the opaque types alive and would not let the libraries be updated. The risk is behavioural: multidex must still be installed right after super.attachBaseContext, and scoped storage must be set before any permission request. A good check is a cold start on a pre-Lollipop device or emulator, then a camera permission prompt where the camera opens only when every permission is granted.